ConfigAdLoader still writes its error and info messages through the old Logger class. The other loaders and ad items across the SDK are moving to the Logger2 logging entry point. ConfigAdLoader should follow, so that its slot, position and source details, and its start-of-load message, reach the same logging path as everything else.

Right now ConfigAdLoader logs in two places. One is the error path, which formats a message with the class's simple name, slotId, positionId and sourceName and then calls Logger.logError with logTag. The other is startLoad, which calls Logger.logInfo with the adSourceName appended. Several neighbouring classes are being moved onto Logger2 in the same change: FullScreenVideoAd2, KsNativeAdItem and ChainedAdLoader. If this file is left alone, its output stays split from the rest. I considered keeping Logger as a thin forwarder, but it is cleaner to call Logger2 directly and match the other call sites.

Only the receiver class changes. The arguments, tag, message construction and the elapsed-time checks around them stay as they are. I still need to check that Logger2 has static logError and logInfo methods with the same (tag, message) signatures, and that the import resolves. I also need to search for any other remaining Logger references in this file. A test should confirm that both the load-failure path and startLoad emit through Logger2 with the same tag and message content as before.